The order-detail success handler in PayOrderPresenter casts the leftTime and serverTime values from the response's extend map to String before parsing them. The cast appears redundant, clutters an already long line and draws IDE warnings. It should go, with the order screen behaving exactly as before.

On success, the handler reads leftTime and serverTime from resp.extend. Each passes through Objects.requireNonNull, gets an explicit (String) cast, and is then parsed with Long.parseLong before going to view.showOrderInfo together with resp.data. The comment above says these values arrive as strings, so the extend map's values are probably already typed as String. That makes the cast a no-op that only adds noise. The same cleanup of leftover casts is happening elsewhere too: binding casts, int casts on resource ids, long casts on ids.

I drop only the casts and keep the requireNonNull and parseLong calls. The documented failure modes stay as they are: a missing key still throws in requireNonNull, and non-numeric text still throws in parseLong. I still need to confirm the declared type of extend, because the code will only compile without the cast if get returns String. A test should check that showOrderInfo receives the parsed longs, that loadQrCode(orderId) still runs afterwards, and that a missing key still throws.